The web view callbacks in TriviaWebViewFragment use meaningless parameter names such as `s`, `s1` and `i`. This happens in the WebViewClient's onPageStarted, onReceivedError and shouldOverrideUrlLoading, and in the WebChromeClient's onJsAlert. Anyone reading the URL-routing logic in shouldOverrideUrlLoading has to keep recalling which string is the URL. In onReceivedError and onJsAlert it is unclear which argument is the error code, the description, the failing URL or the alert message. The parameters should carry names that match their roles. Behaviour must stay exactly the same. This matters so the navigation and intent-launching code can be read and maintained with confidence.

Today the anonymous WebViewClient receives its arguments as `s`, `s1` and `i`. In shouldOverrideUrlLoading, `s` is checked for emptiness and tested with startsWith("http") together with isSameHost. If it matches, it is loaded in place and applyBackgroundColor runs. If it starts with "market", it is parsed into a Uri for an ACTION_VIEW intent and then closeFragment is called. A later branch parses it into another ACTION_VIEW intent. onPageStarted and onReceivedError only forward to super. The WebChromeClient's onJsAlert does the same with `s` and `s1`.

I'll rename these by role, following the framework's meaning for each parameter. The String in onPageStarted and shouldOverrideUrlLoading becomes `url`. onReceivedError gets `errorCode`, `description` and `failingUrl`. onJsAlert gets `url` and `message`. I'm not adding comments or restructuring the branches. The goal is purely readability, and keeping the edit to renames makes it trivially reviewable as behaviour-preserving. The same treatment is going into other files, for example descriptive local names in ViewPagerIndicator and BQLPngSequencePlayer, so this stays consistent with that.

The main risk is a missed occurrence. Every use of `s` inside shouldOverrideUrlLoading must become `url`, including both Uri.parse calls, as must each super call's argument list in the other overrides. A leftover `s` would fail to compile, so the compiler catches omissions. The `webView` parameter name shadows any outer `webView` field or local. That is already the case and the rename doesn't touch it. Since these are anonymous-class overrides, the parameter names have no effect on dispatch. No test needs new assertions. Any existing test of the routing branches, covering same-host http, market and other schemes, should pass unchanged, and a successful build is the real check.